The DirectDebit type is currently a flat record of collection fields: status, amount, date, collection type, ids, refund period, communication and the refundable/refusable flags. It carries no link to the debtor or creditor. Other parts of the model keep party information separately under names like PartyDetails and BankAccount. That makes it awkward to pass one direct debit around with everything about it.

DirectDebit should describe the whole debit: its creditor, its debtor and the collection's details. The flat per-collection record should live on as its own type under a clearer name. Its field values, validation, equality, toString format and parcel behaviour stay as they are.

DirectDebitBase is the abstract value holder behind the flat record. It extends DirectDebit and stores status, amount, date, collType, collectionId, mandateId, beneficiarySchemeId, refundPeriod, communication, isRefundable and isRefusable. Every field except communication is non-null, and this is enforced both in the constructor and in its nested Builder. Its equals accepts any DirectDebit and compares through the accessors, so other implementations with the same values count as equal. toString prints "DirectDebit{...}". The nested Builder extends DirectDebit.Builder and keeps the primitive fields boxed, so build() can tell an unset value apart from a legitimate 0 or false. It reports gaps as "Missing required properties: ...".

The need comes from DirectDebit taking on a new meaning. It becomes a composite with creditor(), debtor() and directDebitDetails(). isRefundable() and isRefusable() are delegated to the details. DEFAULT is built from Creditor.DEFAULT, Debtor.DEFAULT and CollectionItem.DEFAULT, and builder() returns AbstractDirectDebit.Builder. The per-collection abstract accessors and builder methods that DirectDebitBase overrides therefore move to CollectionItem. That leaves DirectDebitBase pointing at the wrong supertype.

I could introduce a fresh base class for the details and leave this file alone, but that would duplicate the validation and equality logic. Instead I keep DirectDebitBase exactly as it is and re-point it at CollectionItem. The superclass changes. Every Builder override returns CollectionItem.Builder, and build() returns CollectionItem. The instanceof check and cast in equals use CollectionItem, and its doc comment says so. The toString prefix becomes "CollectionItem{", which matches the type the value now represents. The class keeps its own name: DirectDebitRecord extends it by that name, so renaming it would ripple further for no gain.

I need to check some edge cases. Equality must stay symmetric with any other CollectionItem implementation. Since I only change the type being tested and keep the field comparisons, the semantics carry over. communication stays optional: the builder accepts null and build() does not require it. I leave the null checks in each setter and the missing-properties message untouched. Anything that parses or logs the "DirectDebit{" prefix will see a different string. That probably only shows up in tests or log assertions, which still need a look.

Several other places have to change together. DirectDebitRecord's parcel creator should load nested parcelables with CollectionItem's class loader. The old PartyDetailsParcel becomes DirectDebitParcel over AbstractDirectDebit, taking Debtor, Creditor and CollectionItem. BankAccount becomes Debtor, and a matching Creditor presumably exists. CollectionItem itself needs the abstract accessors, its nested Builder and a DEFAULT carrying the old placeholder values, which DirectDebitBase.Builder will construct. Callers that read amount() or status() straight off a DirectDebit will break. They will need to go through directDebitDetails(), and I should find them all.

Tests should pin down several things. Building a CollectionItem without required fields should throw and list exactly the missing names. A zero refundPeriod and false flags should count as set. A null communication should be allowed. equals and hashCode should agree across implementations with equal values. toString should start with "CollectionItem{". A DirectDebitRecord should parcel round-trip with all fields in order. DirectDebit's isRefundable() and isRefusable() should reflect the wrapped details.